Across the portlets, the theme display is fetched from the portlet request with a hand-typed string key, "THEME_DISPLAY". It is repeated in render methods, action methods and resource methods. If the key were mistyped, or if it ever stopped matching the one the portal uses, the lookup would return null. Nothing would catch that until a null pointer error at runtime, and several places use the result straight away. I want every one of these lookups to use Liferay's own defined key, so there is one source of truth the compiler can check.

In FormulaireRenseignementPortlet, four methods cast `getAttribute("THEME_DISPLAY")` to ThemeDisplay: the render path and the validateFormulaireAction, annulerAction and popupPerimetreEtabAction actions. The render path calls `getPortletDisplay()` on the result straight away. annulerAction calls `getLayout()` to choose between "/web" and "/group". So if the lookup returned null, these would fail at once. The same literal appears in DetailPortletAction's three `getContextHabilitation` overloads, in InscriptionPortlet and in PorteurPortlet. Any drift in spelling would hide there until a user reached that branch.

Liferay already exposes this key as `WebKeys.THEME_DISPLAY` in `com.liferay.portal.kernel.util`. I'll import it and pass the constant to each `getAttribute` call. I could add a small private constant in each class, or a shared helper that returns the ThemeDisplay. But a local constant would still be a copy of the portal's value. A helper would mean touching call sites more deeply than this cleanup needs. Using the framework's constant keeps each line as it was apart from the argument. The key's value is probably the same string, so behaviour should stay the same.

This has to be done in every class that does the lookup, not just this one. In FormulaireRenseignementPortlet, DetailPortletAction and InscriptionPortlet I also need the new import. PorteurPortlet's hunks add no import, so I need to check that it already imports WebKeys, or compilation will fail. I should also search the project for any remaining "THEME_DISPLAY" literal in Java sources. JSPs or other files may read the same attribute by string and deserve a look too. The null handling stays as it is. I'm not adding null checks here. That would be a separate change.

For a test, the simplest check is that each portlet still finds the ThemeDisplay the portal puts on the request. In a unit test with a mocked request, I can stub `getAttribute(WebKeys.THEME_DISPLAY)` to return a ThemeDisplay with a layout. Then I assert that annulerAction builds the "/group" path for a private layout and "/web" otherwise. I'd also confirm that the render method reads the portlet id from the PortletDisplay. A quick manual pass through the registration form and its cancel action in a running portal would confirm nothing changed.